The boutique detail screen leaks resources while it renders rich text. Each remote image it fetches opens a network stream that is never closed. The background subscription that builds the spanned content also keeps running after the user leaves the screen, so work and callbacks can continue against a destroyed activity. Streams should be released, and the rendering work should stop when the activity is destroyed.

The activity builds a Map of Spanned content off the main thread with an Observer. The Disposable it receives in onSubscribe is thrown away, so nothing ever cancels the work. If the user backs out while images are still downloading, the chain keeps going and onNext probably still touches views of a finished activity. The fix is to keep that Disposable in a field and dispose it in onDestroy before calling super. I add a null check because onDestroy can run before the subscription has started. I keep the single field and do not bring in a CompositeDisposable, since this is the only subscription the activity manages here. It is worth checking whether BasePresenterActivity already defines onDestroy, so the override fits its lifecycle.

In the image getter, decodeStream(url.openStream()) leaves the stream open on both success and failure. I wrap the openStream call in try-with-resources so the InputStream closes once decoding finishes. The existing outer try still catches the exception path, and the texture-limit scaling afterwards is unchanged. A test should confirm that leaving the screen mid-load disposes the subscription with no crash or late UI update. It should also confirm that images still render as before.